The travel specialist screen asks its view model for each piece of data (hero banner, travel partner section, filter lists, partners list) every time it sets up a section, apparently with a fresh request each time. The three filter dropdowns each ask for the filters separately, and everything is probably fetched again whenever the view is recreated, such as on rotation. I want the screen to reuse data the view model already holds, fetching each source once per view model and keeping it across view recreation. The goal is fewer network calls and no flicker when the view comes back.

Right now the fragment calls view model methods such as getHeroBanner(), getTravelPartner(), getTravelFilters() and getTravelPartnersList(), then observes the LiveData each one returns. setStateAdapter, setProviderAdapter and setSpecialityAdapter each call getTravelFilters() on their own. If, as I expect, each getter builds a new LiveData and starts a new repository call, then one screen load makes three filter requests. A recreated view also refetches everything, even though the view model survives. The results are not cached in the view model. The view model only returns a new stream on each call.

The fix I want is for the view model to expose each source as a property that is built once, for example lazily or in init, and for the fragment to observe heroBanner, travelPartner, travelFilters and travelPartnersList directly. I prefer this to memoising inside each getter, because a property makes the single-instance contract obvious at the call site. The fragment's calls then become plain property reads, with no change to the observe blocks themselves. The view model changes too, and any other callers of the old getters need updating. That still needs a search.

Edge cases need care. The fragment's getTravelPartnersList() may be run again when the state, provider or speciality selection changes. With a shared property, that would stack extra observers on the same LiveData for the same viewLifecycleOwner, so the callback could fire more than once per update. It would also not trigger a new fetch for the new filters. I need to check how that method is called and, if filters drive it, give the view model a way to reload the list into the same LiveData rather than replace it. The `!!` on carouselItems and on the filter lists, and the get(0) on the travel partner items, still behave the same. A cached value that is null or empty behaves just as it did before.

A view model test should check that reading each property twice returns the same LiveData instance. It should also check that the repository is hit once for filters even when all three dropdown setups observe it. A test across view recreation should confirm that no second fetch happens.